When a user link is opened and the app goes to the background before the user lookup finishes, the user sheet never appears. The link sheet just closes. The user sheet should show once the app comes back, so the link the person tapped isn't silently lost.

Right now UserBottomSheet.show returns early when fragmentManager.isStateSaved is true. The link sheet's showUser has its own copy of the same logic behind the same guard. So if the fetch for an unknown user finishes after the activity has saved its state, nothing is shown. The link sheet then dismisses itself with dismissAllowingStateLoss, and the user's request is gone. The fix is to always add the sheet, committing with commitAllowingStateLoss instead of calling sheet.show, which would throw after state is saved. The fragment manager then brings the dialog up when the activity resumes. Closing any AppFragment.instance first still happens before the add.

showUser should just call UserBottomSheet.show so the two openers can't drift apart again. That also lets it drop its Bundle import. Other callers (conversation, group members) probably benefit too, but that path needs a look.

A test should open a user link, hold the backend's answer, then pause, stop and save the activity's state. It should then release the answer and wait until the user is stored, and restart and resume the activity. Finally it should assert that a fragment tagged UserBottomSheetDialogFragment has a dialog for that user.